The summary screen's card contents no longer line up with the shared model and view components. The herd counts type now lives in the general model package instead of the cow-specific one, and TitleButton has a new parameter set. OzetCardContent still uses the old type and the old argument names, so the summary card does not build. It should compile against the current API and look and behave as it did before.

OzetCardContent takes its herd counts as State<CowNumbers>, imported from the model.cow package. It calls TitleButton with alignment, color, showIcon, showArrow, onClick and onLongClick. The sibling summary contents (SumConditionContent, OzetGelirGiderContent, OzetTitleCardContent) are moving to a uniform TitleButton signature: side, textColor, backgroundColor, hideCircle, optional enabled/filled, onTitleClick and onButtonClick. SumConditionContent is also moving to a shared Numbers type. This card has to follow, or it stops compiling. I change the import and the constructor parameter type to State<Numbers>. Whoever constructs OzetCardContent probably supplies that state and needs to be checked against the new type.

For the title, I map alignment to side and keep Alignment.CenterStart. The colour becomes backgroundColor. Both handlers are empty, so onTitleClick and onButtonClick stay no-ops. The tricky part is the old flags. The card passed showIcon = true and showArrow = false, and neither has a direct equivalent. I pass hideCircle = true, but I should confirm it renders the same as the old flags, since the inverted name is easy to get wrong. Besides the constructor's callers, I also need to check that the card compiles and the title renders as before: left-aligned, white text on titleButtonColorOzet, with no tap action.